The design share dialog does not take on its intended frameless look using the platform's android.R.style.Theme. It opens with the default dialog styling. It should appear frameless in that theme every time it is shown, including after it is recreated.

Today setStyle(2, android.R.style.Theme) is called in the same method that fetches the existing dialog, calls requestWindowFeature(1) on it, and then runs setupViews and setupSwitchListeners. By then the DialogFragment has already built its Dialog, and setStyle only affects dialogs created afterwards, so the style and theme are probably never applied. Style 2 is probably DialogFragment's no-frame style. I will override onCreate, call super, and then call setStyle there, which is the point the framework expects. I remove the late call rather than keep both, because it does nothing and would mislead readers.

requestWindowFeature(1) stays where it is, and so does the rule that setupViews runs before setupSwitchListeners. Since onCreate runs again when the fragment is recreated from savedInstanceState, the style should also hold after rotation. A test should show the dialog with this style and theme, check that it has no frame, and check it again after a configuration change.